The traffic usage holder names its fields totalBytes, txBytes and rxBytes for mobile data, and secondTotalBytes, secondTxBytes and secondRxBytes for WLAN. Nothing in those names says which network a value belongs to, or which of tx and rx is upload and which is download. The fields should have names that state the network and the direction, so callers and widget code read clearly.

TrafficUtils runs querySummaryForUser twice, first for TYPE_MOBILE and then for TYPE_WIFI. It fills a TrafficUsage with each bucket's tx, rx and their sum. The mobile and WLAN queries share one try block, so a failed mobile query skips WLAN as well, and printStackTrace is called. The trouble is only naming. "second" hints that WLAN is the other network without saying so, and tx/rx is Android jargon where the widget thinks in upload and download. So I am renaming the six public fields of TrafficUsage to mobileTotal, mobileUp, mobileDown, wifiTotal, wifiUp and wifiDown, and updating the assignments here. The mapping stays the same: tx is up, rx is down, total is tx plus rx.

I keep the public fields and add no getters or a separate per-network object, to hold the change to a plain rename. I also leave the shared try block, and its existing comment, alone. The comment naming the parts needs its field names updated. Because the fields are public, every reader elsewhere, probably the widget rendering code, must be updated in the same change, or it won't compile. A test should check that each field gets the value of the matching bucket direction for its network.